When I list a repository's TLA patterns sorted by whether a category descriptor flags them, the result page is not trustworthy. The patterns that a category's descriptor matches should come first, followed by every other pattern. Patterns that rate equal must all stay on the page, in a stable order, and none may silently disappear. The flagged entry should also report itself as a descriptor match. Users rely on this view to see what their categories cover, so missing or misordered patterns give a wrong picture of the categories.

The sort kind BY_IN_CATEGORY_OR_RULE on a TLATopMostFreqConfig makes TLAReaderLucene.getTopMostFreq rate each TLA pattern by whether a category descriptor or rule flags it, then page the result. Most patterns get the same rating because nothing flags them. If the ordering collapses entries with equal ratings, those entries are lost. That can happen when a sorted set or map is keyed on the rating, or when a comparator returns zero for distinct patterns. It would explain unflagged patterns vanishing from the page. I still need to check how the reader builds this ordering, but a tie-break on the term pattern is probably what keeps equal ratings apart and makes the order deterministic.

My first choice is a tie-break on the term pattern, because it keeps each distinct pattern and gives a stable order. Another option is to sort only by flag and accept whatever order the index returns. That would keep the entries, but a page could not be checked reliably, and paging across several requests could shift. The flag also has to carry through to the TLAInfo, so that the flagged pattern answers true to isDescriptor.

The test needs a real repository rather than mocks, because the bug lives in how the reader combines stored patterns with the category descriptors. I plan to build one in a TemporaryFolder with LinkJobRepository.write. Through CategoryWriterLucene I add a single category, "Good food", with the descriptor "[pizza+good]" and an explicit id. Then I open a TLAReaderLucene on that storage path and ask for the first page of 10 with the category sort in ascending order.

The descriptor "[pizza+good]" matches pizza_+_good. It must not be read loosely enough to also flag good_+_pizza or good_+_cheese pizza, because the order of the two terms matters. Those stay in the unflagged group, which is a useful edge case in its own right. The page holds fewer patterns than its size, so any missing entry shows up as a shorter list rather than being hidden by truncation. The flagged pattern should lead with ascending order, and which way the flag rating counts is part of what the test fixes.

The assertion compares the whole list of term patterns. The flagged pizza_+_good comes first, followed by cheese pizza_+_soft drink, good_+_cheese pizza, good_+_pizza and pepperoni pizza_+_soda. Comparing the full list catches both lost entries and unstable ordering among the ties. A second assertion checks that the first TLAInfo reports isDescriptor, so the flag reaches the caller and is not used only for sorting. I also close the writer and the reader so the temporary index is released before cleanup.